In the Accounts "others" spotlight walkthrough, tapping the close (X) icon on one step just dismisses the spotlight. It never tells the caller the user cancelled, so the cancel handling on other steps doesn't happen here. The description card on that step is also pushed 16 too far from the start edge, so it looks misaligned. Closing should report a cancel, and the card should sit at its normal start margin.

On this step, the close icon's click handler only calls dispose(). The comment even says it skips onCancelButtonClicked. The trouble is that the ISpotlightClickListener passed to startSpotLight is never stored, so the step-building code has no way to reach it. I'll add a nullable clickListener field, set it at the top of startSpotLight, and have the close handler call clickListener?.onCancelButtonClicked() before dispose(). Calling it first means the callback runs while the spotlight still exists. The safe call handles the case where startSpotLight was never called. The comment needs rewording to match. Threading the callback through every step-building method as a parameter would also work, but it touches more signatures for the same result.

The layout problem is that descCardView's left margin gets marginStart + 16, which adds an offset the card shouldn't have. I'll pass marginStart unchanged and keep right at 16. A test should check that pressing close on this step triggers onCancelButtonClicked exactly once, and that dispose still runs afterwards.